The share screen lists every available target in a grid: Save, Email, the preferred apps, any other installed apps that accept images, and More. No test checks that these targets actually fit on the screen or that they can be reached by a real tap. On a device with one extra image app installed, the grid holds eight cells. All of them should be fully visible, and tapping the last cell should open the system chooser. Without this, a layout regression could push targets off-screen unnoticed.

The existing tests in ShareActivityTest check the adapter's contents and their order. The nearby assertion, for example, compares the string of paths against "Save Email", the three ShareTargets apps, an installed gallery, and "More". Nothing checks what the GridView really lays out, or whether a touch at a cell's position reaches that cell's click handling. A grid whose rows run past the window, or whose last cell is clipped, would still pass every assertion on adapter content.

I want a test that installs one extra send target, com.example.album, and builds the activity with an ACTION_VIEW intent for the image. It then idles the main looper so layout completes, and asserts that the adapter count and the grid's child count are both 8. Checking the child count matters because GridView only creates children for cells it actually places. If it drew fewer than the adapter provides, the targets would not all be shown. For each child I check two things using getLocationInWindow: its height is positive, and its bottom edge is at or above the decor view's height. That catches both collapsed and clipped cells.

To exercise the last cell I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the decor view instead of calling performItemClick. Going through the decor view proves that hit-testing reaches the cell. I disable activity checking on the application shadow so the chooser start does not fail resolution. I also idle for a second so the click runs, since it is posted to the main looper. The last target is More, so the next started activity should carry ACTION_CHOOSER. This needs imports for Looper and MotionEvent, and no production change.